Our view models hold observable state in a custom StateLiveData wrapper when the standard androidx MutableLiveData would do the same job. UpdateLimitViewModel and the other view models should use the standard type, so the codebase relies on the platform library and not on an in-house subclass.

UpdateLimitViewModel keeps a private statementsLiveData of type StateLiveData<Card> and exposes it to subclasses through the protected getStatementsLiveData(). The formatting transformations read from it and re-format on every posted card. Nothing here uses anything specific to StateLiveData, so I'll declare and construct it as MutableLiveData<Card> and import androidx.lifecycle.MutableLiveData. That keeps set and post available to subclasses. The obvious alternative is to narrow the getter to LiveData, but subclasses probably push cards through it, so it has to stay mutable.

The getter's return type changes, so every subclass that calls getStatementsLiveData still needs a check, because it may rely on StateLiveData-specific members. The same swap applies to the other view models, such as RangeViewModel and MyFinancesViewModel. EventLiveData fields stay as they are, since single-shot events behave differently. A test should check that posting a card still updates the formatted limit and total limit, and that a missing limit still shows formatted zero.